The dealer device job tests no longer check what the screens actually present. The pending new-home and public work-order lists are checked by device serials, but the rows probably identify each job by its customer. The after-sale repair audit list is expected to hold only the A1 repair, although the seed also carries a newer home-device repair. The audit then waits on the wrong record. The tests should confirm which jobs appear, which stay out, and that auditing the top row updates the record shown there.

In the new-home pending check, the test opens the undeal list and asserts it contains SN-H2-0101 and not SN-H2-0102. The public pending check does the same with SN-P1-0104 and SN-H2-0101. The pending rows probably show the customer rather than the serial, and the pending data now loads with workOrderId as a String. So I will key these checks on what a row shows: 王五 but not 赵六 for the home list, and 陈老师 but not 王五 for the public list. I want to assert both a name that must be present and one that must be absent, so the filtering between home and public jobs stays pinned and not just "the list isn't empty". The sold tabs still identify rows by serial, so those assertions stay as they are.

For the repair audit, the waiting tab currently asserts only that SN-A1-0001 is present and SN-A1-0003 is absent. It then taps the first row's tv_audit and waits for record 7001 to reach status 2. The list seems to put the newest record first, and that is the home-device repair 7004 for SN-H2-0001. Tapping row 0 therefore audits 7004, and the wait on 7001 would never end.

I could tap the row whose text holds SN-A1-0001 instead. But checking that both serials appear and that the top row is the newest captures the ordering as the screen defines it. So the test will assert that both SN-H2-0001 and SN-A1-0001 are shown, keep SN-A1-0003 excluded, and wait for 7004 to reach status 2. A comment will note the newest-first assumption.